When the app asks the user to join a camera's Wi-Fi in the system settings, the return from settings skips the normal connection handling. For most cameras it opens the player even if the phone never joined the right network. A WFD camera is never checked for its type. If a camera's info port does not answer, the probe fails instead of falling back to the dash cam screen. Returning from settings on the right network should follow the same path as an automatic connection. Repeated BLE wake-ups should also not leave earlier connections open.

Right now, every branch that sends the user to the Wi-Fi settings registers an activity callback and calls goPlayFragment() when the user comes back. Only the first branch checks that WifiUtils.getCurSsid() matches viewModel.ssid. The four manual-connection branches call goPlayFragment() whatever network the phone is on. So a user who backs out of settings without joining anything still lands in the player, which then has no camera to talk to. Even when the network is right, going straight to the player skips the handling that an ordinary successful connection gets. That handling is probably what hasConnected() does.

That skipped handling matters most for WFD hotspots. The code further down probes them with apiService.getDVRType on port 8083, at the device.ip property or its default address. A machine type of "ADA44" opens the ADAS screen, and any other type or an unsuccessful response opens the dash cam screen. The comment there already promises a fallback to the dash cam on an unsuccessful response. But the call is only checked with resp.isSuccessful. If the port does not answer at all, the call throws instead of returning a response, and the fallback never runs. I expect the coroutine simply fails and the user is left sitting on the device list.

My plan has three parts. First, every settings callback calls hasConnected() instead of goPlayFragment(), guarded by the same SSID comparison the first branch already uses. I am not adding a resultCode check. The settings screen normally returns RESULT_CANCELED even when the user joined the network, so the current SSID is the only reliable signal. Second, I wrap the getDVRType call so that any exception is logged with Timber.e and treated as a null response. The existing condition then becomes "non-null and successful", and the existing else path opens the dash cam. I prefer this to a separate catch branch that opens the dash cam itself, because the routing decision stays in one place. I catch Exception broadly because a refused connection, a timeout and a parsing failure should all end up on the same fallback. One thing still needs a look: resp.body()!! assumes a successful response always has a body, and I am leaving that as it is.

Third, wakeupBleAction replaces mBleGatt with a new connectGatt result on each call, and the old connection is dropped without being closed. The callbacks act on whatever mBleGatt currently holds, so an orphaned connection can keep firing into mGattCallback and also holds a GATT client slot. Calling mBleGatt?.close() before connecting again releases it. The safe call covers the first wake-up, when there is nothing to close.

A few edge cases need care. If the user returns on the wrong network, nothing should happen, and the dialog flow should simply leave them where they were. Routing through hasConnected() means any state it sets up, or any other checks it makes, now also apply on this path. I should confirm it does not show a dialog that assumes an automatic connection. I should also confirm it tolerates being entered from the activity-result callback.

The test needs to pin down the WFD case end to end. Show a home network plus a WFD-CAM01 hotspot and tap the camera. Accept the manual-connection message, then switch the phone's current network to WFD-CAM01. Deliver RESULT_CANCELED from the settings activity, with no fake server answering the info port. The camera should then be handed to the dash cam as "dashcam WFD-CAM01", which proves both the SSID-gated routing and the exception fallback.